Tests that launch the app through the test host only stop its server afterward. The activity is never torn down, so leftover Compose UI dispatches can carry into the next test and stall it. Each test should leave nothing behind: the app it launched should be fully ended, and its server stopped, before the next test starts.

Right now `launch()` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity. The `@After` hooks in the tests call `server.stop()` on each host and nothing else. So the activity stays resumed past the end of the test. Compose's UI dispatcher outlives the test, and Robolectric's looper reset between tests can drop a dispatch that is still queued. Probably that dropped dispatch is what stalls the next test's UI.

I'll keep the `ActivityController` for every launch, because a host can probably be launched more than once. Then I'll add a `close()` that pauses, stops and destroys each controller. After that it idles the main looper so the app's last dispatches run before the reset can discard them, and it stops the server last. Only stopping the server can't fix this, because the leftover work lives in the activity and looper, not the server. The tests' `@After` hooks then call `close()` instead of reaching into `server`. A host that was never launched just idles the main looper and stops its server. The check is that tests run one after another without stalling.